The comment above the layer definition return in the Gorb model says the 128 by 128 texture must hold offsets up to 64. That bound is out of date and misleads anyone checking whether the UV layout fits the texture. The comment should state the correct largest offset.

The method builds the mesh and returns LayerDefinition.m_171565_ with a 128 by 128 texture. The comment above that return is meant to record the largest texture offset a box uses, so anyone can check that each offset plus the box's unfolded size still fits inside 128. It currently says 64. The parts just above, such as cube_r4 on Backleg2 at m_171514_(32, 60), stay under that. Some other part of the mesh, probably in a section that now reaches further, uses an offset of 68. I need to confirm that value against every m_171514_ call before I change the comment.

The texture size does not need to grow. An offset of 68 plus a box's unfolded width or height probably still stays within 128, but I need to check that for the box that sits at 68. So I am only correcting the comment and leaving the dimensions as they are. If a test exists, it should assert that every box's offset plus its unfolded extent is at most 128 on both axes.